The dispatch code that handles process lifecycle and messaging sync is hard to read and maintain. It reaches into ProcessLifecycleOwner through single-letter fields and calls FirebaseMessaging through an unclear method name. Nobody can tell what those fields mean without tracing other code. The fields and method should have names that say what they hold and do. The pause/stop behaviour must stay exactly as it is.

Today the kind-3 branch of DispatchRunnable reads holder.g0 as the LifecycleRegistry. When holder.Y is zero, it sets holder.Z and dispatches ON_PAUSE. When holder.X is zero and Z is set, it dispatches ON_STOP and sets holder.e0. The comments only restate the conditions in terms of these letters, without saying that Y counts resumed activities, X counts started ones, Z records that pause went out, and e0 records that stop went out. So I rename them on ProcessLifecycleOwner to resumedCounter, startedCounter, pauseSent, stopSent and registry. Keeping the letters and adding longer comments would leave every other reader of those fields just as confused. The comments then describe the conditions in words. The kind-20 branch calls messaging.l() when notifier.isEnabled() is true, and I rename that method to startSync. I'm inferring that name from the call site, so I should confirm what l() actually does before committing to it.

All other references to these members must move too. The test class sets owner.X and checks owner.g0.state and owner.e0, and the other callers of l() probably need a look as well. The conditions and the order of the checks stay identical: pause is still sent before stop, and stop still requires pauseSent. The test should keep pinning that behaviour. With startedCounter at 1, one run leaves the registry at STARTED and stopSent false. After dropping it to 0, a second run reaches CREATED and sets stopSent.